The project alert list row no longer fits the shared APIs it builds on. The app-wide locale accessor and the binding hook on the alert list base view are being renamed across the app. This view should follow the new names and keep working: it must still be bound by the adapter and still show the project period with dates formatted in the user's chosen locale.

AlertListProjectView overrides bindView(ViewGroup, Object) and formats the project start and end dates with BizboxNextApplication.getLocale(getContext()). The row shows them as "start~end(days)" only when the start date, end date and day count are all non-empty. Sibling views get the same treatment: AlertListReportView, TimelineProjectView, NewAlarmFragment, ReportDetailFragment and NotiWriteActivity. The base view's hook becomes bind and the locale call becomes getSavedLocale. If this class keeps the old override, @Override will probably fail to compile or the method will never be called. So I rename the override to bind and switch both formatDate calls to getSavedLocale. I still need to confirm the exact signature in AlertListBaseView.

I am not adding a local wrapper or adapter that keeps the old names. Other views move straight to the new names, and a shim here would hide the rename. The formatting logic, the visibility rules and the read-state enabling stay exactly as they are. Only the entry point and the locale source change. A test should bind an unread AlertListNewData carrying a project with all three fields set. It should check that the date row is visible and that its text is "start~end(days)" in the saved locale's format. It should also check that a missing field leaves the date row unfilled.